The personal-posts contract uses misleading names: the presenter's "edit" call actually deletes a post, and the view callbacks are vague (a generic response callback, a singular "my post"). The names should say what each call does, matching the naming cleanup across the other contracts.

Today MyPostContract exposes editPost(int invitationId, int size), which is really a delete request. The view answers through showResponse(isSuccess, data, invitationId, size) and delivers the post list through showMyPost. Generic names like showResponse appear in several contracts, so they say nothing about which operation finished. I rename the presenter method to deletePost, the list callback to showMyPosts, and the delete callback to showDeleteResult. The presenter interface becomes IMyPostPresenter, in line with IFollowPresenter and ICommentPresenter. The 编辑帖子 doc comments above the delete method and its callback still say "edit" and need a look.

The new callback takes size before invitationId, the reverse of deletePost. Both are int, so the compiler will not catch a call site that keeps the old order. Every presenter that calls showDeleteResult and every view that implements it must be checked by hand, and the interface comment records the order. The implementing activity or fragment and the presenter class probably need their signatures updated too. A test should drive a delete through the presenter with a fake view and check that size and invitationId each arrive in the right parameter.